Three places in the community screen look up the fragment currently held by the view pager (to scroll the list to the top on tab reselection, to pass a changed profile photo to the "Eu" tab, and to forward a notification result), and each repeats the same three-step lookup. Nothing explains why it is done this way, so it is easy to "simplify" into a lookup that breaks after the screen is recreated. I want one documented lookup used everywhere, with behaviour unchanged.

Right now the tab-reselection handler, onImageChanged and handleNotificationRequest each call pagerAdapter.startUpdate, cast the result of pagerAdapter.instantiateItem for a position, and then call finishUpdate. The positions differ: the current item in two cases and the fixed position 1 for the profile tab. The instantiateItem route matters because, after the screen is recreated, the fragment manager restores its own instances. Those are the ones actually on screen, not whatever the adapter would build or keep itself. Asking the adapter for a fresh item, or caching references in the adapter, would probably hand back a fragment that is not attached, and scrollToTop or the photo update would silently go nowhere.

So I am moving the start, instantiate and finish sequence into one private method that takes a position and returns the fragment. Its comment will say why the fragment manager's instance is what we want. All three callers will use it. I am keeping the lookup mechanism exactly as it is rather than switching to tags or stored references, so this stays a pure consolidation. The callers' own guards stay as they are: the instanceof checks, the null check in onImageChanged, and the isAdded check before forwarding the notification request.

There is nothing else to change. A test worth having recreates the activity (for example, by rotating) and then checks three things: reselecting a post-list tab scrolls the restored list, a photo change reaches the restored ProfileFragment, and a notification result is delivered to the visible PostListFragment.